The base activity decides whether to restart through the splash screen by switching on the app status as bare numbers 0 and 1. Readers cannot tell what those numbers mean or whether they match how the status is set elsewhere. The check should use the app's named status values, with the same behaviour.

In onCreate, BaseActivity switches on AppUtils.getInstance().getAppStatus(). Case 0 clears isRestartApp. Case 1 sets isRestartApp and calls restartApp(), which goes back through SplashActivity. The comment describes this only by number too. The meaning is clear only to someone who knows how AppUtils assigns the status. If those values ever change, this switch would quietly drift out of step. I want the cases to use the names AppUtils uses for its statuses, STATUS_NORMAL and STATUS_FORCE_KILLED. I also want the comment rewritten in those terms.

Only this file changes, so AppUtils probably already declares these names. I still need to confirm that they are static final ints with the values 0 and 1. A switch case needs compile-time constants, and the mapping has to stay exactly the same. The comment says that any other value continues normal setup, and I am leaving that path as it is. A test should pin down three things. The force-killed status leads to restartApp() with isRestartApp true. The normal status leaves isRestartApp false and calls no restart. An unknown value also continues without a restart.